The generated Hilt base classes for our fragments (soft-ID birthdate correction and the other screens) lean on helpers outside Hilt: a retained-fragment check goes through an unclearly named Glide class, and the getContext fallback decision comes from a generic context utility that probably answers a different question. Both should follow Hilt's own semantics, so injection and getContext behave as Hilt documents.

Today onAttach guards against a retained fragment by calling d_2.b from com.bumptech.glide with the condition "componentManager is null, or FragmentComponentManager.findActivity of it equals the new activity" and the "Hilt Fragments should not be retained" message. It is unclear what d_2.b does, and an image library is the wrong home for a Hilt precondition. In initializeComponentManager, disableGetContextFallback is set from ContextUtils.isHiltContext(super.getContext()). That field is meant to say whether the getContext fix is turned off for this context, and "is this a Hilt context" is probably not the same question, so the fallback may be decided wrongly. I will call dagger.hilt.internal.Preconditions.checkState with the same condition and message, and take the flag from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. Then I will drop the two now-unused imports. I use fully qualified names, like the existing createContextWrapper call, so no new imports are needed.

The flag is still computed only once, inside the componentManager == null branch, so later attaches keep the first value. A first attach, or a repeat attach to the same activity, still passes. The same edit is needed in every Hilt_ fragment class that uses these helpers: landing, wrong-age, spotlight feed, swipe location and username login, plus the others not yet checked. Tests should cover three things. Attaching to a second activity should fail with the message, probably as an IllegalStateException. Re-attaching to the same activity should pass. The flag should follow the FragmentGetContextFix setting.